The CPU temperature result screen does not build against the current support library or the reworked result fragment. Its action bar, fragment transaction and fragment arguments use unclear single-letter calls and old key names. The screen should again show its up arrow and the CPU-temperature result cards.

Right now, after setting the toolbar as the support action bar, the activity calls `a(true)` on it. It then builds a `BoostResultFragment` with `KEY_RESULT_TYPE`/`TYPE_TEMPERATURE` and runs `b(R.id.functionsList, fragment)` followed by `b()` on the transaction. These short names are unclear and do not match the real ActionBar and FragmentTransaction API. The fragment's argument contract has also changed. In the sibling activities it is now read through `FUNCTION_ARG_KEY` with a `CARD_*` value per screen. So I use `setDisplayHomeAsUpEnabled(true)`, pass `CARD_CPU_TEMPERATURE`, and finish with `commit()`.

The two-argument `b` here is the replace call. The battery and clean-memory screens use a different two-argument call, which maps to `add`. I keep `replace` so this screen behaves the same as before, rather than copying `add` from its siblings. The other activities get the same cleanup as part of this work. A check should confirm three things: the screen opens, the up arrow shows, and exactly one fragment with the temperature card appears in `functionsList`.